The online-users screen (catalog 90) can force a user offline, but nothing stops that user from carrying on. Their client keeps sending requests and the server keeps answering them. After an administrator forces someone off, the server should refuse every request from that user, with a clear message telling them to log in again. Logging in must still work, and a fresh login should restore normal service. Without this, "force offline" is only cosmetic.

Right now doPost in ASService puts the user name in the currentUser ThreadLocal and looks up the manager for the catalog. It either reports that no handler exists or calls manageOperation. Nothing in that path knows about a forced logout, so removing someone from the online list has no effect on what they can do. ASService is the one place every request passes through, so the refusal belongs there. Checking in each manager would be scattered and easy to miss. I'll keep a static concurrent set of forced-off user names, because requests run on many threads. The set gets two static hooks: forceOff, called from the online-user manager's operation 3, and loggedIn, called when a login succeeds. The check runs before the test for a missing handler. It must let catalog 16777214 opr 0 through, which is the login call the tests use, or a forced-off user could never get back in. It also skips requests with a null user.

Login in SqlService has to clear the mark. It does that through OnlineUserManager.loggedIn, which also records the row for the list. Forced-off users are held by name, so every session for that name is refused, not just one client. A test should force a user off, confirm that a later non-login request fails with the "已被强制下线" message, then log in again and confirm requests succeed.